Every aspiration test class repeats the same scaffolding: it runs under Robolectric, starts the stub server once per class, resets it and signs in seed user 10001 before each test, and closes tips after each test. The simulation tests also carry their own helper class with a separate sign-in routine. The copies drift apart, and a new aspiration test has to paste the whole block again. I want one shared base that all aspiration tests extend, with a single definition of the sign-in and cleanup steps. Each class should then hold only its own tests and keep its current behaviour.

Today AspirationSchoolCommentTest, AspirationHomeTest, AspirationSchoolDescTest and AspirationSchoolTest are each annotated @RunWith(RobolectricTestRunner.class). Each declares the same three hooks: a @BeforeClass that calls StubServer.start(), a @Before that calls StubServer.reset() and then signIn("10001", 2, 0), and an @After that calls closeTips(). The simulation tests use SimulationKit, a final package-private helper. Its signIn(uid, userLevel) writes the token, uid and level straight into BaseApplication.mPreferenceProvider after calling LoginCheckUtils.checkUserIsLogin(). So the package has two ways of signing in, and the lifecycle block is pasted four times. SimulationKit also holds input() and the latest-popup lookup, and AspirationSchoolTest has its own private popup().

I plan to turn SimulationKit into a public abstract AspirationKit that extends WithServer. My guess is that WithServer, in the home package, already owns the Robolectric runner and the stub server's start and reset; I still need to check that before I drop those hooks from the test classes. AspirationKit adds only the @Before signIn("10001", 2, 0) from MineKit and the @After closeTips(). It keeps input() and a shared popup(). I prefer a base class to a JUnit rule here because the tests also call input() and popup() as plain statics, and inheritance gives them both the hooks and the helpers. The old SimulationKit.signIn goes away, so the simulation tests have to move to the MineKit sign-in. They also need to pass the extra third argument.

Each test class drops its runner annotation, its hooks and the imports that only those hooks used. It keeps @Config(qualifiers = "w360dp-h2600dp") and extends AspirationKit. AspirationSchoolTest loses its private popup(), and AspirationHomeTest switches its inline shadowOf lookup to popup(). In the comment test, the delete check reads texts(root(comments())) instead of comments().getWindow().getDecorView(), which matches how the rest of the file reaches a screen's views.

There is a hook-order risk. A subclass @Before runs after the superclass @Before, so signIn must still come after the server reset in WithServer. Running the whole aspiration suite should confirm the behaviour is unchanged. In particular, a comment deleted on the second list should be absent when the list is reopened, and the simulation tests should still see the card count under the MineKit sign-in.